The AI chat screen no longer builds against the current chat view model and message model, because it still sets the view model's config and each message's selectable flag through setter methods that are no longer available that way. It needs to build again with the same behaviour: config handed to the view model on start, and all messages becoming selectable in edit mode and not selectable again on cancel.

In initView the activity calls viewModel.setConfig(config), and in the refresh-message handling it loops over adapter!!.data, calling item.setCanSelect(true) when editing starts and item.setCanSelect(false) on cancel. Both the view model and the message type now probably declare config and canSelect as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls no longer resolve. The fix is plain property assignment: viewModel.config = config and item.canSelect = true or false. Adding explicit setConfig or setCanSelect functions to those classes is not an option, because they would clash with the JVM setters the properties already generate.

Nothing else in these flows changes. The notifyDataSetChanged calls, the ChatSelectManager reset and the chat input visibility toggles stay as they are. Other Kotlin callers of these two setters elsewhere in the project still need a look. A test should confirm that the project compiles, that entering edit mode marks every message selectable, and that cancelling clears the flag on all of them.